The calendar screen misbehaves in two ways. When it opens, the schedule list is built before the selected day is set, so the day's events are filtered against an unset date. And when the events request (id 4) returns an empty or null list, the old cache and the visible schedule stay as they were instead of clearing. Both should reflect the current day and the latest response.

In setupData, loadEvents runs first, then the ScheduleAdapter is built from CalendarUtils.getEventsOfDay(selectedDate, events), and only after that is selectedDate set to Calendar.getInstance(). On a fresh fragment that means the filter gets a null or stale date. That probably either throws inside getEventsOfDay or shows the wrong day. The comment already says the add button and the day filter read selectedDate, so I move the assignment ahead of adapter construction. That is simpler than having the adapter guard against a null date. The adapter still comes after loadEvents, as the comment requires.

In the request-4 callback, events is overwritten with the response, but saving and redrawing only happen when the list is non-empty. An empty result therefore leaves EventCache holding the old events while the field is empty. A null result leaves events null, and later getEventsOfDay calls could fail on it. I normalise null to an empty ArrayList, then always call saveEvents, refreshSchedule and notifyDataChanged. The list and cache then always match the server. I still need to check that EventCache.saveEvents accepts an empty list. Tests should cover opening the fragment and seeing today's events, and a null or empty response clearing both the cache and the displayed schedule.